The continuous-play poller hard-codes its 500 ms repost delay instead of sharing the tracker's verification period, so the two can drift apart. Its constructor parameter name is misleading, and the podcast tracker still refers to it as VerificationRunnable. Naming and timing should be consistent.

Right now ContinuousPlayPoller takes a WeakReference to an AdPlaybackTracker under the parameter name continuousPlayHandlerImpl and copies it into a separate ownerRef property. That name does not match what it holds, and the copy adds nothing. In run(), while the tracker is still reachable, it calls checkNow() and checkVolume() and then reposts itself on mainHandler with a literal 500. Once the tracker is collected, it returns and polling stops. I will make ownerRef a constructor property directly. I will also take the delay from a period constant on AdPlaybackTracker, so the interval has one owner and does not live as a magic number here.

The constant needs to keep the value of 500 ms and have a type that postDelayed accepts, probably Long. The "every 500 ms" comment should still hold, or be reworded. PodcastAdPlaybackTracker has to import and build ContinuousPlayPoller instead of VerificationRunnable. Other references to the old name still need a search. A test should pin down two things: the poller reposts with the tracker's period while the tracker is alive, and it stops reposting once the weak reference is cleared.